When a call is missed (absence) or a call from a blocked peer comes in, the service builds the alert text, including the pending count, but never posts a notification. The user gets no notice of missed or blocked calls. Posting one with the right title should fix this, and tapping it should open the main screen, which then clears it. A second problem: on a device with no notification sounds installed, looking up the default notification sound crashes the service. In that case it should carry on without a sound.

Today the absence path and the block path each build alertStr from the peer. When the pending count is above 1, they add a "pending" line. Then the string is dropped, and no notification is ever posted. On the block path the intent gets the "Notify"="Block" extra, but I don't see it being pointed at any activity. Both cases need the same handling: a title from a string resource, the alert text as content, the callalert icon, a content intent that opens the screen, and auto-cancel. So I'll write one small helper that both call, not two copies of the builder code. Each kind gets its own notification id, 1321 for absence and 1322 for block, so they don't replace each other. I'll use that id as the PendingIntent request code, with FLAG_UPDATE_CURRENT, so the extras stay fresh per kind. For block I'll set the intent's class to AtvMain, since the main screen is meant to clear the notice. The absence intent is probably already aimed at a screen, but I should check where setupAbsenceIntent points it.

The sound lookup calls cursor.moveToNext() and ignores the result, then reads the URI column. On an empty ringtone list that read fails. I'll return an empty string when moveToNext is false. Callers need a look to confirm they treat "" as "no sound".

Tests should check several things. An absence event posts notification 1321 with the absence title and the pending line when the count is above 1. A block event posts 1322, and its content intent targets AtvMain. Opening the main screen clears them. With no notification ringtones, the service doesn't crash.